The install upload report no longer builds against the current analytics and network code. Several device-identifier accessors it calls are no longer property-style, and the logger it passes to the HTTP post belongs to notifications, not analytics. The install report should compile and log under analytics again.

Right now AppInstallUpload builds its "abh"/"mgf" JSON by reading TbaParams.advertisingId(), DeviceIds.androidId and DeviceIds.deviceIp. Its retry loop calls HttpClient.instance.post with NotificationModel.logger. The identifier helpers are now exposed as getter functions, as other callers already use DeviceIds.getMd5DeviceId(). AppLogger in app.analytics now owns a shared logger created through HttpClient.createLogger. So this upload should call getAdvertisingId(), getAndroidId() and getDeviceIp(), and log through AppLogger.logger. That also keeps analytics traffic out of the notification logger.

I could expose Tba.tbaLogger, which is now public, but that logger is tagged "DailyTba". AppLogger is the general analytics logger, so it fits install uploads better. The field keys, the retry countdown and the other properties stay as they are; only the call targets change. I still need to check that HttpClient's import here resolves to app.network. A test should check that the built JSON holds the advertising id, Android id and device IP under "anq", "yju" and "igv", and that a post goes out with AppLogger.logger.